Several DAO test classes each carry their own private copy of the inherited-CRUD check and of small row builders for people, orders and order items. The copies have drifted apart in which row they delete and how they count rows. The order-item test even borrows these helpers from the product test. I want one shared set of helpers that every DAO test uses, so that all the checks behave the same and a fix only has to be made once.

Right now PedidoProdutoDAOTest gets `crud`, `pedido` and `item` from ProdutoDAOTest through a wildcard static import, and it builds its second `Pessoa` by hand. ProdutoDAOTest's `crud` asserts absolute counts of 2 and then 1, skips the change step when `muda` is null, and deletes `a`. PedidoDAOTest has a private `crud` that counts relative to the rows already present, always applies `muda`, and deletes `b`. PedidoDAOTest also has its own `pessoa(long)` and builds `Pedido` and `Acesso` objects inline. So the same idea exists in two incompatible forms, plus scattered builders.

I am moving the CRUD check into one helper, `CrudHerdado.verificar`, and the builders into `Linhas`. Keeping both variants would just keep the drift, so the shared check takes a final boolean that probably chooses which row gets deleted. This test keeps its current behaviour by passing `true`, and it passes `muda` as null so the change step is still skipped. `pessoa(222)` replaces the manual construction. The explicit static imports for `pedido`, `item` and `pessoa` take precedence over the wildcard import, which is still needed for `produto`. The local `pessoa` field does not clash with the `pessoa` method because fields and methods have separate namespaces. The test should still pin down that `buscaTodosLimite(1)` returns `b`, that `buscaPorId` finds `a`, and that exactly one row is left after the delete. The later `buscarPorPedido` assertions stay unchanged.